The account screens have no test coverage for their failure paths. When someone tries to change their username to one that is already taken, the update-account screen should show the server's own message in a toast, stay open, and leave the stored screenname as it was. When a signed-out user follows a web "authorize" link and confirms, the sign-in should fail gracefully: the screen stays open, the authorize button becomes usable again so they can retry, and a "please try again later" message appears. Add tests for both so these behaviours don't regress silently.

The existing tests in AccountScreensTest cover only happy paths. For example, anAuthorizeLinkSignsTheWebPageInOnceTheUserConfirms signs up, opens the web login, clicks the authorize button and waits for the screen to finish. Nothing checks what the user sees when the server refuses a request or when there is no account. I am only adding tests, so the assertions have to describe what the screens should already do. If the code does not meet them, the failing tests will show it.

For the taken username I sign up as "k8b@example.com" and build UpdateAccountActivity with Robolectric. I set the username field to "alice" and click update_button. The fake backend probably rejects "alice" with the text "That username is taken", but I still need to confirm that against the test server setup. Since the request is asynchronous, I use awaitTrue to wait for a latest toast from ShadowToast whose view contains that exact text. This pins down that the server's message is shown rather than a generic one. I then assert that the screen is not finishing. I also assert that the flipboard account's userInfo screenname is still "k8b", the local part of the sign-up email, so a refused change never gets written locally.

For the web sign-in I clear user data, launch the main screen and open the authorize link with token "web-k9b". Then I click authorize. The button is presumably disabled while the request runs, so waiting on authorize::isEnabled is the natural sign that the attempt has finished and a retry is possible. After that the screen must not be finishing, and the latest toast must contain the please_try_again_later string. Both tests need the ShadowToast import. I use the string resource, not a literal, so the check doesn't depend on the wording.